The ComponentStyle getters (getPrimaryColor, getPrimarySecondaryColor, getSecondaryColor, getSecondaryPrimaryColor, getShadowColor) do not say what each color is for. Callers such as TileBoard have to know which one means border, fill, selected, hover or background. Accessor names should state each color's role, so theme code reads plainly and the colors are harder to mix up.

ComponentStyle exposes five colors through names tied to its storage. There is primary and secondary of primaryStyle, primary and secondary of secondaryStyle, and the shadowStyle color. TileBoard, in two places, maps these to borderColor, fillColor, selectedColor, hoverColor and backgroundColor. That mapping is the only place where the meaning is written down. I rename the getters after their roles: getBorderColor, getFillColor, getSelectedColor, getHoverColor and getBackgroundColor. Each getter keeps returning the same underlying style color, so behaviour does not change. I leave the internal primaryStyle, secondaryStyle and shadowStyle fields and the setters alone.

Both TileBoard call sites need updating. Other callers of the old names still need a look, because the compiler will flag any I miss. In the same spirit, ButtonStyle's thirdColor becomes lineColor, since GameInfoPanel, StatisticsPanel and UnderlinedTextPanel use it for the divider. A test should check that each new getter returns the same color its old name did.